The centered dialogs, such as the expert-advantage popup, are built on a popup base class whose name and methods are single letters (a_2, l, b, a, e, h, o). That makes them hard to read or change. They should use the popup framework's readable API instead, with every dialog looking and behaving exactly as it does now.

ExpertAdvantageDialog extends cn.qqtheme.framework.d.a_2<View>. In its constructor it calls l() with CENTER_VERTICAL, then inflates popup_expert_advantage against b() with attachToRoot false. It wires ptv_close to call a(), and it returns the inflated view from the overridden e(). Nobody can tell from those letters which call sets gravity, which returns the root view, which dismisses and which supplies the content. Even the comment has to say "calls a()". I'm moving the class onto cn.qqtheme.framework.popup.BasicPopup and using its named equivalents. Those are setGravity, getRootView, dismiss and makeContentView. The comment changes with them.

I could wrap the old letter calls in local helpers, but that would leave the real base class as it is. The same lettered base is shared by SponsorApplyDialog, WrongOrderDialog, PublishTipsDialog, CompleteInfoDialog, BlockUpDialog and probably more. Those need the same rename, including h → setAnimationStyle and o → setOnDismissListener. I still need to confirm that BasicPopup's content method is makeContentView with the same protected signature, or the @Override fails to compile. A check should pin down that the dialog shows centered with its layout and that tapping ptv_close dismisses it.